The JSON read helpers in the client package are used in two mixed styles. Some callers write getString(x) and others write x.getString(). This makes parsing code in the places and agents files uneven and harder to scan. I want one consistent property-style read, such as x.string, x.array, x.int, x.bool, x.number and x.obj. Parse results and the rules for rejecting input should stay exactly as they are.

Right now ChiefToolScope.of validates a scope with getString(scope["action"]), getArray(scope["resources"]) and getArray(scope["sources"]), and takes its rules from getArray(scope["rules"]). Other files call the same helpers as extensions, for example value["mode"].getString() in SystemKey and .getArray() in GrantKeys. Both call styles appear across the client, so I'm settling on extension properties named string, array, int, bool, number and obj. They read naturally after a nullable lookup like scope["rules"].array. Keeping two function forms would just keep the mix going.

In this file the rewrite is mechanical. The operators and the checks stay exactly as they are: the key whitelist, action "tools.use", strictInt version 2, an empty resources array, absent-or-empty sources, the 256 * 1024 byte cap, boundedToolJson, and rules sized 1..50 with one bad rule rejecting the whole scope. The property must stay null-safe on a nullable JsonElement, because a missing key has to keep giving null. That matters most for a missing "rules", which must still hit the early return. The imports move to the new names. Every other caller in the project needs the same rename, and the old functions are probably removed afterward. Existing parsing tests should pass unchanged, including the cases for a missing array, a wrong type, and a non-empty sources.